When the candidate server answers a send, check or load with an error whose body is not the expected JSON:API object (an HTML page from a proxy, plain text, or JSON without an "errors" array), the app crashes instead of telling the driver something went wrong. Such errors should show the usual "Error:" toast with the generic internal-error reason and let the app carry on. Two related problems need fixing too: a saved candidate's id gets dropped from the driver data when it is sent, and a candidate whose deleted flag reads anything non-empty, even "false", is given the "candidate is deleted" reason.

Each of the three failure branches in Candidate that read response.errorBody() does the same thing. It starts reason at the generic s_reason_internal_error string, builds a JSONObject from err.string(), calls getJSONArray("errors"), and takes "detail" from the first entry. All of this runs unguarded. A body that is not JSON makes the JSONObject constructor throw JSONException. So do a missing "errors" key, an empty array and a missing "detail". The exception escapes the Retrofit callback, and the toast meant to report the failure never appears. The comment on the first site promises the generic string only for a missing body. The code only gives the generic string for a null body.

I'll wrap the parse at all three sites in a try that catches JSONException and does nothing else. The reason keeps its default, and the following Core.showToast, and scope.launch where there is one, run as they do now. I considered pulling the three copies into one helper. That would touch more than this fix needs, though, and the sites even differ slightly: the first uses ?.toString(), the others toString(), and the last toast also prints response.code(). A local try in each keeps the behaviour change narrow. I also need to import org.json.JSONException. I'll update the first comment so it says a body that is not such an object also falls back to the generic string.

In the code that builds the driver JSON for sending, "id" is removed when newCandidate.id == 0. newCandidate is probably a freshly made object whose id is still at its default, which would mean the id is always stripped, even for a candidate the server already knows. The decision belongs on candidate.id, the stored candidate. Separately, rejectionReason is filled with candidate_is_deleted whenever isDeleted is non-empty. isDeleted is a string, so a server value of "false" counts as deleted. I'll compare it to "true" instead.

Tests should pin down several things. A stub server that returns an error status with a plain-text or HTML body should lead to a toast reading "Error: " plus the internal-error string, with no crash, and the same should hold for JSON that lacks "errors". A real JSON:API error should still show its detail. A loaded candidate with isDeleted "false" and an empty rejection reason should keep the reason empty. Sending a candidate with a non-zero id should keep "id" in the driver JSON, and a new candidate with id 0 should still lose it. The fragment and activity changes alongside this, covering view lifecycle, the rejected text's visibility and field lookup, probably get their own checks in the same test class.